This fragment talks to EventBus and StateView through short letter names such as `EventBus.a().a(this)`, `StateView.a(...)`, `StateView.a_2` and `stateView.d()`. Those names don't say what the calls do. They also don't match the libraries' public method names, which the other screens moving off the same letter names are switching to. The fragment should use the libraries' real named API so it reads clearly and stays consistent with those screens. Loading, retry, empty and content behaviour must stay exactly as it is now.

Right now `onCreate` registers with `EventBus.a().a(this)`, and `initViews` attaches the state view with `StateView.a(mFlContent)`. The retry listener is an anonymous `StateView.a_2` that overrides `a()`. The state transitions are bare letters too. `d()` runs in the retry handler and in `checkEmptyState` when `page == 1` and `noteList` is empty. `c()` runs on a first-page error. `b()` or `a()` runs after a first-page result, depending on whether `result` is empty. None of these names is readable, and I need to map each one to its role.

The call sites make the mapping plain. `d()` comes just before a reload, so it is `showLoading`. `c()` is on the error path, so it is `showRetry`. `b()` is for an empty result, so it is `showEmpty`, and `a()` is otherwise, so it is `showContent`. On the EventBus side, the registration becomes `EventBus.getDefault().register(this)`. The attach becomes `StateView.inject`, and the listener becomes `OnRetryClickListener.onRetryClick`. The sibling screens, MatchRecommendFragment, ThemeListActivity, DailyTaskActivity and ScoreManagerActivity, are getting the same renames. I'll keep the mapping identical across all of them rather than wrap the letter calls in local helpers, because helpers would just hide the problem again.

The control flow must not move. A failure on a later page still leaves the loaded list alone. Only page 1 with an empty `noteList` flips to loading. The token check in the retry handler stays the same. Wherever this fragment unregisters from EventBus still needs a look, so that it pairs with the renamed `register`. A test should check four things: a failed first page shows the retry view; a failed later page keeps the existing notes; an empty first page shows the empty view; and tapping retry on an empty list shows the loading view before the request goes out.